The photos browser builds its cell image sources through a generic defaults factory, not from the image-source type itself. The deferred-layout path and the immediate bind path should both get their animated and static sources from DrawableSource, keeping the same sizes, cache key and mask values.

ImageLayoutListener waits for the cell's layout. It reads the width and picks an animated or static source depending on request.isAnimated(). It gets that source from DefaultsFactory.createAnimated or DefaultsFactory.createStatic, passing the url, width twice, the cache key, a null placeholder and a mask of 96 or 48. The animated form also passes a 0L file size. PhotosBrowserViewHolder's immediate bind path makes the same calls. The construction belongs with DrawableSource, and moving it there puts both paths on one place. I'll use static createAnimated and createStatic on DrawableSource that keep the same argument lists, so the call sites only change their receiver. I won't rework them to call the constructor directly, because that would spread the mask and default knowledge over two callers.

The mask is not read, and the null placeholder is passed through. The static source gets a 0L file size and animated=false. getCacheKey() returns the file source Integer, and it goes into the fileSource slot. A test should check that both paths produce sources with equal url, size, animated flag and file source.